Several UI test classes each carry their own private copy of the same date-picker helper. Each copy grabs the latest DatePickerDialog, sets a date, confirms it and idles, with small differences in date type, settle time, and whether it clicks the field first. The work-schedule test still uses java.util.Calendar while the others use LocalDate. One shared way to set a date in a just-opened picker should serve all these tests, so fixes to it happen in one place and the tests read alike.

In the work-schedule test, a private helper takes a Calendar, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with YEAR, MONTH and DAY_OF_MONTH, clicks BUTTON_POSITIVE and idles 200 ms. The job replacement, logging history, incident report and visitor registration tests hold near-copies. Some take a view id and click it first, and some idle 100 ms instead of 200. I'm moving one LocalDate-based version into AppTestCase that uses getMonthValue() - 1 and idles 200 ms. Using the longer wait everywhere looks like the cautious choice. Callers that used the id form will click the field themselves before picking, so the helper only handles a dialog that is already open.

For this test, that means the Calendar value "tomorrow" becomes LocalDate.now().plusDays(1). WorkScheduleTest extends PatrolTestCase, which probably inherits from AppTestCase. I need to confirm that so the inherited helper resolves. The imports for DatePickerDialog, DialogInterface and Calendar go away. ShadowDialog stays because the file still uses it elsewhere.

The expected button label needs care. It was built with String.format("%tb %<td"), which gives the locale's abbreviated month and a two-digit day. I'm switching to DateTimeFormatter.ofPattern("MMM dd"). Both use the default locale and zero-pad the day, so they should agree for the test locale. Still, the "MMM" text can differ from %tb in some locales, so I should check the assertion against the app's own label formatting. The test should still prove that picking tomorrow for both start and end filters the list to "Lobby" and sets the button text to "day - day".